The cart tests do not exercise the cart the way a user does. They start the cart screen on its own, not through the app's navigation. They change a quantity and delete an item by calling view-model methods directly. They click buttons without letting the UI settle. So they can pass while the real "+" button, swipe-to-delete or confirmation dialog is broken.

The tests should reach the cart through the app and should tap, swipe and confirm as a user would. The server-side totals they check should stay the same.

Today every cart test builds `CartActivity` directly with `Robolectric.buildActivity(...).setup()`. The quantity test also bypasses the list entirely. It calls `viewModel.doCallUpdateQuantity(item, 2, true)` to jump the first item to 3, and then `doCallDeleteItemFromCart` on the second item. Checkout is triggered with a bare `performClick()`, followed by polling `peekNextStartedActivityForResult()`. None of this proves that the row's buttons are wired up, that the swipe gesture works, or that the confirmation dialog actually leads to the deletion. The other digital-services tests are moving to reach screens through navigation and to use the shared `press` helper, so the cart tests should match.

The activity is now obtained with `DigitalServicesTest.cart()`, the same way the wallet tests use `DigitalServicesTest.wallet()`. Checkout goes through `press` on `buttonCheckout`. The payment intent is then fetched with `Host.nextStartedActivity(cart, MobilePaymentActivity.class)` rather than by reading the next for-result intent. The existing assertions on the component class name and on `KEY_PAYMENT_URL` stay as they are.

For the quantity change, I tap the first row's "+" twice and wait after each tap. The quantity should become 2, then 3, with both rows still present. That leaves the item where the old direct call left it, so the expected 49.6 base grand total still holds. To locate the buttons I walk the row's view tree collecting `ImageButton`s, and I return the list only when exactly two are found ("-" then "+"), otherwise null. Wrapping this in `Host.idleUntilNotNull` means the test waits until the RecyclerView has laid out and bound the row, instead of forcing measure and layout by hand. I use a generic tree walk rather than view ids because the row's ids are unclear to me. The catch is that it assumes child 0 of `recyclerView` is the first item and that the row has no other image buttons. If the second assumption breaks, the helper returns null and the wait fails loudly rather than pressing the wrong control.

Deletion becomes `Host.swipeLeft` on the second row, followed by `Host.confirmDialog()`. After that the test waits for one remaining item, checks that it is "AR-12-1", and checks the 29.7 total. This covers the swipe handler and the dialog's positive button together.

The stale-cart test needs a different final check. Once the cart is reached through navigation, the shadow activity's for-result queue may hold intents other than payment. So `assertNull` on the next one is probably too strict. Instead I drain `getNextStartedActivityForResult()` until it returns null. For each intent I assert that its component, which may be null and is treated as such, is not `MobilePaymentActivity`. What the test really cares about is that checking out an emptied cart shows an alert and never opens payment.

On housekeeping, the `CartActivity` and `assertNull` imports go. I add `ShadowActivity`, a static import of `press`, and `assertNotEquals`. The helper uses pattern-matching `instanceof`, so the test source level must allow it, which I should confirm. The tests should still pin down the item counts, the quantities after each tap, both server totals, the payment URL prefix on the local server's port, and the absence of a payment launch for an emptied cart.